The guards that check for a missing Context at the top of the preference helpers in AppPrefs cast the argument to Object before handing it to ValidateUtils.isNull or ObjectUtils.isNull. Helpers elsewhere in the project that check a Context or Activity the same way carry the same cast. The cast adds noise to every guard and draws redundant-cast warnings. I want these guards to read as plain null/empty checks on the Context itself. Every helper must behave exactly as it does now, returning the same early value when the Context is missing.

Almost every public helper in AppPrefs opens with a guard such as ObjectUtils.isNull((Object) context) or ValidateUtils.isNull((Object) context) and bails out early. This covers saveUserWrapper, getUserWrapper, clearUserPrefs, the cached commodity list put/get/remove pairs, and the channel-update flags. Each helper has its own fallback. saveUserWrapper and isChannelUpdateLocalChanged return false, getUserWrapper returns null, both getCachedCommodityList variants return "", and the void helpers simply return. The explicit cast to Object adds nothing to what the check means. It only forces overload selection, and a Context is neither a String nor a collection, so it should already land on the Object overload without the cast.

The cast was probably written defensively at some point to steer these utilities' overloaded methods to their Object variants. Before I drop it I still need to look at ValidateUtils and ObjectUtils. I have to confirm that isNull and isEmpty have no overload whose parameter type is more specific than Object and still accepts a Context or Activity. Android types that implement some interface the utilities overload on would count. If such an overload existed, removing the cast would silently switch which method runs and could change the semantics. If only the Object form or unrelated overloads apply, the call resolves to the same method and behaviour is identical.

I prefer removing the casts at every call site over adding a Context-specific overload to the utilities. A new overload would widen the utility API for no behavioural gain. It could also itself introduce the ambiguity the cast was meant to avoid. The same pattern appears outside AppPrefs, so I want to change those sites together rather than leave the project half cleaned. That covers CommodityUtils, LayoutSizes, CommonFilterView (on an Activity), RefreshTimer, PageTagCache, AppVersionHelper and Navigator. Some of them use isEmpty rather than isNull, and I should check that isEmpty on a plain Object still reduces to a null test, so the guard keeps its meaning there too. The surrounding conditions must stay untouched, such as itemCount <= 0 in LayoutSizes and the typeList check in CommonFilterView.

The edge case that matters is the null Context itself. The comment in getCachedCommodityList says callers test for emptiness rather than null, so it must keep returning "" and not null. getUserWrapper, by contrast, must keep returning null. The checks should compile to the same call, so none of these early returns should move.

A test should pin down, for a null Context, the exact fallback of each AppPrefs helper. That means false from saveUserWrapper and isChannelUpdateLocalChanged, null from getUserWrapper, "" from getCachedCommodityList and getCachedCommodityListJson, and no exception from the void helpers. It should also confirm that a real Context still reaches the preference storage. Similar null-Context checks on the AppVersionHelper getters and the LayoutSizes compute methods would guard the sites outside AppPrefs.